The Oracle extension's change classes, such as createOracleProcedure, declare their @DatabaseChange priority as a bare literal 1. This should use Liquibase's standard default priority, so the extension's changes are ranked consistently with core changes and stay correct if Liquibase's priority scale shifts.

Right now CreateProcedureChange, like its siblings (grant, function, db link, dimension, package spec and body, constraint, ref constraint, synonym, trigger, type spec), hardcodes priority = 1 in its @DatabaseChange annotation. Liquibase picks among registered implementations of a change name by priority. I'm not certain what numeric value ChangeMetaData.PRIORITY_DEFAULT holds in the version we build against, but a magic 1 ties us to an assumption about that scale. If the default is higher, our extensions could lose to, or rank unpredictably against, core changes. Referencing the named constant states the intent plainly: a normal-priority change with no override of anything built in.

The fix for each class is an import of liquibase.change.ChangeMetaData plus swapping the literal for the constant. Nothing else in the annotation changes. I'll apply this to every AbstractCommonPlSqlChange subclass and probably to the remaining Oracle change classes too, so none keeps the literal. A test should load each change through the ChangeFactory by its name and check that its reported priority equals ChangeMetaData.PRIORITY_DEFAULT.